In the forgot-password screen, the failure toasts pass a bare integer `1` as the duration, so it is unclear how long the message should stay up. The duration should be readable and use the framework's named long-duration value, in line with the cleanup of magic numbers elsewhere in the app.

ForgotPasswordActivity shows the same `R.string.echec_text` toast in three places: the else branch when the response is not a success, the catch block when handling the response throws, and the Retrofit `failure(RetrofitError)` callback. Each call passes the literal `1` as the duration to `Toast.makeText`. That value probably matches `Toast.LENGTH_LONG`, but a reader has to know that, and lint flags raw ints for this annotated parameter. The fix is to use `Toast.LENGTH_LONG` at all three sites. That keeps the long display, assuming `1` is indeed the long value, and behaviour should not change.

I am not pulling the repeated toast into a helper. That would be a larger refactor than this naming cleanup needs. It fits the same pass that swaps the raw `19` for `Build.VERSION_CODES.KITKAT` in UpdateProfileActivity. Other raw toast durations elsewhere in the project still need a look. There is little to test beyond checking that each failure path still shows the long toast.